The reset-password screens still go through their own presenter type, while the login flow already runs through a shared login presenter that also supplies the SMS code data. The reset fragments and their base class should use that shared presenter too, so that one presenter contract serves both flows.

The fragment base walks a chain to reach its presenter. It asks getResetPwdView for the host, then takes the host's presenter, and it returns null if any link is missing. getModel then asks that presenter for its SmsCodePresenter through getModel. The host interface, LoginPresenters.ResetPwdView, now declares getPresenter as returning LoginPresenter2, and the activity builds a LoginPresenter2 around a SmsCodePresenter. The base class therefore has to change its return type to match. LoginPresenter2 exposes the SmsCodePresenter through getProvider, which is the same accessor the login fragment base uses, so getModel should call that instead of getModel.

The null checks stay as they are, because callers such as submitReset and submitVerifyCode still bail out on null. The subclasses' local variable types need the same rename. A test should check that getModel returns the SmsCodePresenter the activity passed in, and that it returns null when the host or the presenter is absent.